EmployeeAttendanceFragment in the attendance module never gets its dependencies injected. The base HiltAttendanceFragment only injects the close-attendance-mode fragment and the team monthly fragment. Any fragment of another type is silently skipped, so its injected fields stay unset and the employee attendance screen fails at runtime. The employee fragment should be injected the same way the other two are.

HiltAttendanceFragment extends BaseTabFragment. Its inject step checks the concrete type of this with an instanceof chain. For CloseAttendanceModeFragment and TeamAttendanceMonthlyFragment it casts generatedComponent() to AttendanceFragmentInjector and calls the matching inject overload. Nothing happens for any other subclass: no error, no log, just missing fields. That is probably why EmployeeAttendanceFragment, which seems to extend this base, ends up with null dependencies.

The fix follows the existing pattern. I add an inject(EmployeeAttendanceFragment) overload to AttendanceFragmentInjector. Then I add an else-if branch for that type in the chain, using UnsafeCasts like the others. I could make the chain throw on unknown subclasses, but that changes behaviour for every fragment in the module, so I leave that for now. Branch order matters only if one of these fragments subclasses another. I still need to check that EmployeeAttendanceFragment does not extend either of the existing two. I also need to check that the component which generatedComponent() returns really implements the new overload. A test should open EmployeeAttendanceFragment and assert that its injected fields are non-null after attach.